The `onNext` callbacks in the shop list fragment and its sibling screens use misspelled parameter names (`resulte`, `mothead`) and vague locals (`subjectResulte`), which makes the response handlers harder to read and search. Rename them to correct, descriptive names without changing behaviour.

Right now this fragment's `onNext(String resulte, String mothead)` hides the loading indicator. If the body is non-null, it parses it with `JSONObject.parseArray` into `ShopsRecordListBean` items, stores them in `subjectResulte`, and hands them to `notifyDataChange`. A null body becomes an empty list. The names are misspellings, and `subjectResulte` says nothing about what the list holds. I'll rename the parameters to `result` and `method`, and the local to `shops`. The null check, the parse call and both `notifyDataChange` paths stay exactly as they are.

The same misspelled names show up in the other `onNext` implementations of the listener interface, so I'm renaming them there too for consistency. That covers the quality confirm, shipping, property, detail and lease screens, plus the `toCashierDesk` parameter, which is really a pay id. I'm leaving `getMothed()` alone, because it belongs to the request classes and renaming it would reach into other code. This is purely a rename, so the existing behaviour is the test: a null body still shows an empty list, and a JSON array still populates the list.